Several Robolectric test classes each carry their own copy of the same setup. Each has a helper that signs a member in through the login screen, a helper that finds a button by its label in a view tree, and a block that switches off the SDK-sandbox activity flag so that screens hosting tabs through LocalActivityManager can start. The copies have drifted in small ways, and every new test of the ordering hub or the chat has to remember to repeat the flag block. I want one shared version of each, so that the tests stay short and behave the same way.

Right now the seat-confirmation tests define their own static `login()`. It clears `PublicDataTool.hasLogin`, starts `LoginOrRegActivity` with a "fromwhere" extra of "StoreInfoActivity", types "13800000001" and "hotpot1", clicks `button_login`, idles 200 and asserts that `hasLogin` is true. The take-out tests have a `login(name, password)` that does the same, except that it does not reset `hasLogin` and passes no extra. The DIY tests also untick `checkBox_rememberPwd`. These are three variants of one flow, and which one a test gets depends on the class it lives in.

Button lookup has the same problem. Here `button(row, text)` walks the tree depth-first, accepts the root itself if it is a matching `Button`, and returns null when nothing matches. The take-out version gathers every view in pre-order and returns the first matching `Button`, so it searches in the same order, but it throws an `AssertionError` on a miss. The DIY tests borrow `DinnerHubTest.button`. Callers use the result in two ways. Most call `performClick()` on it straight away, but one take-out assertion compares it with null. So the shared helper has to be chosen with care: a missing view must either return null, which those `!= null` checks can test, or fail in a way that names the text it looked for.

The flag block is the worst part. This class, `ChatImTest.freshProcess()` and `DinnerHost.embeddable()` each swap `Flags.FEATURE_FLAGS` for a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` set to false, because the Android 15 `ActivityThread` otherwise asks for a system context that the test thread lacks. Every test that opens the hub or the contact screen has to remember this. I would rather have the flag turned off once, before any test starts an activity. That probably belongs in whatever `AppHost.server()` or the shared support runs. I still need to check exactly where, so that the `instanceof FakeFeatureFlagsImpl` guard keeps the swap idempotent across tests.

So I am adding one shared class, `AppTestSupport` in `com.talriza.activity`, with `login(name, password)` and `withText(root, text)`, and I am deleting the local copies. Here the calls become `AppTestSupport.login("13800000001", "hotpot1")`, and the two "+" lookups in `orderedDishes()` become `AppTestSupport.withText(...)`. This leaves the `EditText`, `LoginOrRegActivity`, `PublicDataTool`, `ReflectionHelpers` and sdksandbox flag imports unused here, and they go. The take-out class uses static imports. The DIY class drops `DinnerHost.embeddable()` and its `CheckBox` import.

The shared login has to be a superset of the old behaviour. It should reset `hasLogin` first, because several tests here log in after earlier tests have run in the same process. It should leave "remember password" off so that no stored credentials carry over, and it should still assert success after idling. I need to confirm that the "fromwhere" extra the seat tests passed does not change where the login screen goes afterwards for those tests. If it does matter, the helper should pass something neutral, or a test that depends on it should set the extra itself.

To check the result, I will run the whole existing suite after the move. The dine-in, queue, take-out cash and online-pay tests here all log in and then assert on server requests. So a login that quietly fails, or a hub tab that does not start because the flag was not cleared, shows up at once as a failed `hasLogin` assertion or a null tab activity. One case is worth pinning down directly: a class that opens the hub without first calling the old flag code must still work.